A planned countdown is supposed to be held back when the last known status is too old: a fresh status should be requested first, and the countdown should only go ahead once that answer arrives. Today the staleness check never fires, so countdowns run on stale status without asking the server. Once that check works, a failed status request must not leave the countdown stuck waiting forever. In that case it should still be performed. Controller forwarding of newer polls should also hold up when polls overlap. A test should cover a due countdown on a stale status whose refresh fails.

The state machine decides whether the last status is stale through isPollIntervalElapsed. That function subtracts lastPollMillis from ticker.intervalMillis, and lastPollMillis is itself set from ticker.intervalMillis whenever a matching Notification arrives. intervalMillis is the ticker's interval, not a time. In the test fake it is 0L. So the difference never grows, the check is never true, and PollDue always goes straight to performPlanned. The comment above the function already says the intent is to measure time since the last status update. I'll read ticker.now().toEpochMilli() in the check and in both places that store lastPollMillis. This uses the same clock the code already compares against s.at, rather than keeping a separate timer.

Once staleness actually triggers, a new problem appears. PollDue sets pollPending and calls pollStatus, and then waits for a Notification that may never come. In the pollStatus coroutine, the catch block only logs "Error polling", so nothing ever moves the machine along again. I want a failed request to let the countdown go ahead. In the catch, I'll take the stateMachine lock, check that the state is a PlannedState with ticker.now() at or past s.at, and feed PollDue again. For that second PollDue to perform instead of polling again, the stale branch has to skip when pollPending is already set. So the condition becomes isPollIntervalElapsed() && !pollPending, and the perform branch clears pollPending. That way a stale flag doesn't carry over into a later countdown. The existing rule that an answering Notification clears pollPending and updates lastPollMillis stays as it is.

The lastUpdatedAt comparison and update in the success path can run from overlapping poll coroutines. I'll wrap it in a lock on the service instance so two polls can't both pass the check and forward out of order. Its purpose is unchanged: only newer polls reach trackingServicePort.onPollReceived, while the machine sees every poll.

The test needs a controllable clock and tick source. I'll make now a var in the fake ticker and return a shared ticks flow from getFlow, so emitting a tick probably drives a PollDue. The scenario: a status notification for "out", then the clock moves forward by 100,000 ms and a tick is emitted. The fake server answers nothing, so the request fails. The test should check that "logEvent requesting status" was recorded and that the last transition is Performed.